On the favourites screen, tapping a row's remove button removes the title from the account's favourites on the server right away. Nothing asks the user to confirm, so one accidental tap loses a favourite. The remove button should first ask for confirmation. Only a confirmed title should be removed, and the list should then reload so it shows the server's current favourites. The rest of the app already asks before removing, and this screen should behave the same way.

Today the adapter's remove button calls fragment.authRepository.apiService.removeMovieFromFavorites directly. It subscribes on io, observes on the main thread, and calls fragment.loadFavorites on success or shows a toast on error. The app already has a confirmation path: listeners.ActionClickListener with kind 7 and FavoritesPresenter.SettingsDialogHandler. After the dialog closes, a delayed r_2 task of kind 9 runs, but right now it just returns, because the presenter keeps no rows and has no link back to a list. So I will route the button through that path rather than writing a new dialog in the adapter. The fragment builds a FavoritesPresenter in onCreateView from an ApiClient, an ApiService over client.service, MediaDatabase, SettingsManager and a TokenManager. It then sets a new public list field on the presenter to itself. The adapter passes fragment.presenter into the handler.

With that back-reference in place, kind 9 can reach list.loadFavorites. Its delay is documented as 300 ms after the dialog closes. The view may be gone by then, so the task must skip the reload when list is null or list.binding is null. I should also check whether binding is cleared in onDestroyView; if it isn't, the null guard won't help. A test should pin down two things: a cancelled dialog leaves the favourite in place, and a confirmed one removes it and reloads the list once.